Playing tracks one after another through MyPlayer leaks resources. Every call to play leaves the previous MediaPlayer alive, and the file stream it opened is never closed. Repeated playback should release the old player and close the file, so a game can go through many tracks without piling up native players and open descriptors.

Right now play calls initMediaPlayer, which assigns a new MediaPlayer to the field without touching the old one. The old player is never released, and if it is still playing it probably keeps going alongside the new one. The FileInputStream opened for setDataSource is never closed either, so each call leaks a descriptor. There is also a subtle problem in the prepared callback: it starts the player held in the field rather than its mp argument. If play is called again before an earlier prepare finishes, the callback for the old player would start whatever the field points to by then. That may be a player that is not yet prepared.

My plan is to release the existing player at the top of initMediaPlayer when the field is not null, then build the new one. I will also switch the listener to mp.start() so each callback starts its own player. For the file, a try-with-resources around setDataSource is enough. MediaPlayer keeps its own copy of the descriptor, so closing the stream right after setDataSource should be fine before prepareAsync. Exceptions are still caught and only logged. One gap remains: if setup throws, the new, unprepared player stays in the field until the next call releases it. I will update the javadoc to say the old player is released. A test should check that a second play releases the first player and that the prepared callback starts the player it was given.